The game feed fragments (Justin, Top, Favorites, Search, Main) carry small pieces of noise that make them harder to read. The details fragment created on item click is called `firstFragment` even though it is the details view. After each download there is an empty final-page check that does nothing. I would like these cleaned up, with no change in behaviour.

In JustinFragment's item click handler, when `main_container` exists, a `gamedetailsFragment` is built with the ShowBlock, the release id and the `openedFromJustin` flag, then swapped into that container. The variable is named `firstFragment`, which suggests a first or initial pane rather than the details pane, so I am renaming it to `detailsFragment`. After the download finishes, the code removes the footer and then runs `if (!dl.isFinalPage()) {}`, an empty body that only calls a getter. I am dropping it outright. Filling it in with final-page handling would change behaviour, and this is meant as cleanup only.

The sibling feed fragments have the same naming and the same empty final-page blocks, so I am making the same edits in each to keep them alike. For JustinFragment the footer removal, dialog dismissal and refresh order stay as they are. No new test is needed. The existing behaviour of opening details in a two-pane layout and in a separate activity should still pass, and the project should still compile.